The project is partway through a rename of its core UI types. The base renderable type that `Component` used to name is being renamed to `TileItemRenderer`. The Vietnamese keyboard menu still casts its children to the old name and holds its modal dialog in a local of that type. Once the rename lands it no longer compiles, so it has to match the new type names.

In `draw(ScreenRenderer)`, the keyboard walks `this.children`. It casts each element to `Component` and paints every one except the `ItemGridPanel2` popup, which is drawn last. Further down it holds `this.modalDialog` in a local typed as `Component`, resets the canvas origin to that dialog's absolute position, and calls `draw`. Elsewhere the hierarchy is being renamed: the abstract base that extends `Component` is to extend `TileItemRenderer`, and `Graphics` is to become `ScreenRenderer`. The old name is therefore stale here.

The smallest correct fix is to change the two local declarations and the cast to `TileItemRenderer`, leaving the control flow alone. The `instanceof ItemGridPanel2` skip, the paint order and the origin handling stay exactly as they are. I still need to confirm that the field `modalDialog` is declared as `TileItemRenderer` so the assignment type-checks. I also need to confirm that `paint`, `getAbsoluteX` and `getAbsoluteY` exist on that type. The real check is that it compiles and the keyboard renders as before, with the popup still on top.